The models for contacts, tags, mail and addresses are changing how they expose derived values such as the list title, first email, tags kept outside the main list, and tag color. The contact list adapter, and the other screens that read these values, must keep building and behave exactly as before. Contact rows, index letters and tag icons should look the same as they do now.

Today the contact list adapter reads derived values as if they were Kotlin properties: `model.firsEmail`, `model.listTitle`, `lastModel?.listTitle`, `contact.notInListTags` and the tag's `color`. I expect the model classes to declare these as plain functions named `getFirsEmail()`, `getListTitle()`, `getNotInListTags()` and `getColor()`. Property syntax would then no longer resolve. I will call the functions directly at each use. I keep the existing names, including the odd spelling of `getFirsEmail`, because renaming them would spread into the model and into every caller. I am not changing the models back to properties either, since that choice lies outside this adapter. The same switch is needed in the mail list view holder, the tag drawer and tags adapters, the conversations and mail list adapters, the chip tag adapter, the contact detail and edit fragments, and the address adapter. Other callers in the project probably need the same edit and still need a look.

Behaviour must stay identical. `getListTitle()[0]` still throws on an empty title, while the previous row uses `getOrNull`. `Color.parseColor` still throws on a malformed color. `getTags()` still returns a fresh list, so `addAll` leaves the contact untouched. In the edit fragment, `contact.tags` is the contact's own list, and that merge still mutates it. A test should pin down the index letter, the title text, and the single-tag tint against the same data as before.